In the installment-stages dialog's timeline list, a list with only one stage still shows the bottom connector line, leaving a dangling line under the single dot. Lines can also show up wrongly on recycled rows. The timeline should have open ends in every case, including a single stage.

Right now the binder in XxsuByStagesDialog hides topLine when i == 0 and only otherwise checks whether i is the last index to hide bootomLine. Because it is an else-if, a list with one item satisfies the first branch and never reaches the second, so the lone row keeps its bottom line. The comment even states this as the intended behaviour, but it looks wrong. There is a second problem. The binder only ever sets lines to GONE and never back to VISIBLE. A recycled holder that was once the first or last row probably keeps its hidden line when it is rebound to a middle position.

The fix is to make the two checks independent so a single row hides both lines. At the start of each bind I'll also reset topLine and bootomLine to VISIBLE, so recycled views start from a known state. I'll update the comment to match the new behaviour. To cover this, I'd check that a one-item list hides both lines, that two items leave no line at either open end, and that middle rows show both lines after scrolling.